Several comments in ServiceRepository begin with short internal tags such as "lg-pay:", "lg-k2:" and "lg-j7:", and one comment holds nothing but "lg-j2". These tags mean nothing to someone reading the code and make the comments harder to scan. The comments should keep their plain explanatory text and drop the tags, and the tag-only comment should go.

Several methods in ServiceRepository have comments that start with opaque tags. getServiceName(String serviceKey) has "lg-pay:", getServiceByKey has "lg-k2:", and the note above getServiceList has "lg-j7:". The no-argument getServiceName() has a separate "lg-j2" line above its Javadoc that says nothing at all. Any meaning these tags have sits outside the file, so a reader cannot use them. I am changing comments only and no code. Where a tag prefixes real text, I drop the tag and the colon and capitalise the first word, so "The name of the service with the key, or null when none is kept (payments show it)" still reads as a sentence. The bare "lg-j2" line goes entirely, because the Javadoc below it already describes getServiceName().

I could turn the prefixed notes into Javadoc, but that is a wider change than removing the tags, so I leave their form alone. The same "lg-" prefixes may appear in other files; those probably need the same cleanup and still need a look. Since nothing compiled changes, no behaviour test applies. The only check worth making is a search that finds no "lg-" tags left in this file.